The add/modify contact form has no way to pick a contact's gender. A new contact therefore reaches the bank without a "sesso" value, and an existing contact's gender is never shown when the contact is edited. The wanted outcome is a gender field on the form offering the localized "male" and "female" labels. It should be pre-filled from the contact's stored code, and the matching code ("M" or "F") should be saved with the rest of the contact.

Today the form binding exposes nome, cognome, the IBAN list and the vehicle rows, but nothing for gender. This is odd because a GenderTextWatcher already lives in the form listeners package. That watcher imports BaseViewModel from the wrong package, so it probably can't be wired in until its import points at app.ui.BaseViewModel. I'll add a sesso TextInputLayout to the layout and binding. In the fragment I'll set its AutoCompleteTextView adapter from a fixed code→label pairing, M and F, with labels taken from the existing fiscal-data string resources and run through the view model's translation. I'll expose that translation as resolveLabel. I'll select the entry matching contact.sesso with setText(label, false) so the dropdown doesn't pop open, and then attach GenderTextWatcher. The watcher has to be attached after the initial setText, otherwise the pre-fill would itself trigger an update. Building the pairs locally is better than a free-text field, because the stored value must be the code, not the displayed word. If contact.sesso is null or unknown, the field is simply left blank.

The existing Robolectric contact test is the natural place to pin this down. It should type "Femmina" into sesso while creating Carla Neri and assert that the saved contact at the bank has sesso "F". The IBAN and plate assertions stay in place, and the doc comment gets updated to mention the gender. Whether the watcher really maps the label back to the code is something the test will confirm.